The SyvaNix screen's event stream and its cached UI state are wired up in unclear ways. Events sent on the view model's event channel should reach the collector of uiEvents exactly once. The combined product/trolley state should keep running for 5 seconds after the screen stops observing it, so brief interruptions such as rotation don't restart the upstream work. Both should follow the standard coroutine behaviour.

In its constructor, SyvaNixViewModel builds a state flow. It combines missing items, the trolley repository's stateFlow, the trolley items and observeBrateNix, then mapLatest through ProductSelectionMapper. The result is shared in the view model scope with SyvaNixPlaceholder.loading as the initial value. The sharing policy comes from AppHelper.createFlowBounds(5000L, 2), and what the second argument means is unclear from this call. The events side creates a Channel and exposes it as uiEvents through asSharedFlow. That treats a channel as if it were a shared flow, so it does not express one-shot delivery from a channel.

I'll state the policy directly as SharingStarted.WhileSubscribed with a 5000 ms stop timeout and a replay expiration of Long.MAX_VALUE. That way the cached value is never dropped and the last state stays visible when the upstream restarts. I'll also switch uiEvents to receiveAsFlow, so each event sent on eventChannel goes to one collector once. With more than one collector, events are split between them rather than duplicated. Whether events sent while nobody is collecting are kept depends on the channel's capacity, and I still need to check what the arguments to createChannel mean.

getEvents keeps returning the trolley helper's events, so the two streams stay separate. The AppHelper import becomes unused and can go. A test should pin down three things:
- An event sent on eventChannel appears once on uiEvents.
- The state keeps its last value across a resubscribe within 5 seconds.
- The state starts at loading.